The view-binding classes look up child views through several different homegrown helpers: ViewFinder in a few packages and ViewLookup. The same job is done several inconsistent ways. I want every binding, including the fall settings one, to use the standard AndroidX view-binding lookup so there is one supported, consistent path.

ActivityFallSettingsBinding's bind method looks up settings_spinner and settings_toolbar with ViewFinder.find from the viewlookup package. It sets id before each lookup and breaks out of the missingId block on a null result, so the error path can name the missing view. Other bindings use ViewLookup.findView or a ViewFinder.findChildViewById from other packages. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is what the other bindings are moving to. The alternative would be to make one of the local helpers canonical, but that keeps custom code that the library already provides.

Here, as in ActivityFallAlertHostBinding, the assignments have no cast, so this relies on findChildViewById being generic. That probably holds for the AndroidX version, but the compile will confirm it. The null checks, the id bookkeeping and the labeled break all stay the same. Once no binding imports the old helper classes, they may be removable, which still needs a look. A test should check that bind succeeds on a complete layout and fails naming the id when settings_spinner or settings_toolbar is absent.